When login returns a success response with no access token, the loading bar stays on screen and the user sees no message, so the app looks frozen. The loading indicator should close in that case, and any message the server sent should be shown so the user knows what happened.

In LoginActivity's onSuccess callback, the code reads OAuthInfo from response.body().data. If that is null or its access_token is empty, it returns at once. The loading bar stays up and nothing tells the user why. The normal path stores the token and resets the common header, and it probably dismisses the loading bar later. The early return skips all of that, so nothing ever cleans up the UI.

I'll call dismissLoadingBar() inside the guard before returning. I'll also show response.body().msg with SystemUtils.showShort, but only when it is non-empty, because an empty toast is useless. A fallback generic string would need a new resource, so I'll hold off on that for now. I'll update the comment to match the new behaviour. A test should feed in a success body with null data and then one with an empty token. It should check that the loading bar is dismissed, that the toast appears only when msg is present, and that the token is not stored.